The `installApp` helper in the contact jobs tests builds a package name from the scheme and the action's length, and it wraps the intent-filter registration in a try/catch that rethrows as `AssertionError`. This is noisy and odd. Simplify it with a fixed package name and let exceptions propagate normally.

Right now `installApp` builds its `ComponentName` with the package "other." + scheme + action.length(). That gives every scheme and action-length pair its own unclear, made-up package. It then adds the activity to the shadow package manager and calls `addIntentFilterForActivity` inside a try/catch that turns any checked exception into an `AssertionError`. Both parts hide intent. The derived package name reads like it matters when it probably doesn't, and the catch-and-rethrow exists only because the method doesn't declare the exception.

I'll use a fixed "other.app"/"Main" component and declare `throws Exception` so the call can fail directly. `addActivityIfNotPresent` means repeated calls reuse one activity. Each call adds one more filter to it instead of creating a separate fake app per scheme. That probably still resolves intents the same way, but I need to check whether any test expects several distinct apps to show up, for example in a chooser. Every test that calls `installApp` must now declare `throws Exception` as well. Those callers all need a look.